The engine's platform and debug helpers now use a new, consistent set of names, but the Spine skeleton wrapper still calls the old ones. That covers the debug flag check, plain and levelled logging, name/id lookups, and random helpers. As a result it no longer builds against the platform facade. The skeleton should work exactly as before under the new names. That means animation names resolve to the same ids, camera effects and sounds are still picked at random, and debug info and logging still appear only when debugging is on. Everything else depends on it compiling.

The skeleton wrapper leans on two static helpers throughout. It asks PlatformService to turn animation and effect names into ids and back. It uses PlatformService for random picks: which sound from a list, which camera effect from a comma-separated set, and whether a sound with a playChance below 1 plays at all. It checks the Debug flag to gate update counters, the listener registration and the camera-event debug string. It also logs through Debug when a looped sound is re-triggered or an animation is missing. Every one of those calls uses a name that the reworked PlatformService no longer offers, so the class cannot compile.

The need is purely a vocabulary change, so I want each call moved onto its new counterpart with the meaning kept. Name lookups become stringToId and idToString, and bounded integer picks become randomIndex. The chance roll becomes randomFloatInRange(0f, 1f). The debug flag becomes Debug.enabled, and the two log calls become Debug.log and Debug.logWithLevel, the latter still given the (short) 32 level. The new Debug members are not something I can confirm from the facade itself, so I still need to look at Debug to check the field and both methods exist with those signatures.

I could instead put the old names back on PlatformService as thin aliases and leave this file alone. That would keep two spellings for the same thing alive. Other callers, such as the carrom tutorial's animation ids, are being moved to stringToId in the same sweep, so one vocabulary across the codebase is cleaner. Mixing old and new names would also make it unclear which one is authoritative.

The edge cases come from how the new helpers behave. stringToId hands out ids from 1 upward on first request and returns the same id for the same name within a run. So setAnimationByName and setAnimationByNameLooping still resolve to the ids that precomputed fields elsewhere hold. idToString returns null for an id it never issued. getAnimationName can therefore return null, and the missing-animation log and exception text would read "null" rather than fail. randomIndex returns 0 for a count of zero or less, so an empty soundIds array would still fail on the array read, just as before. randomFloatInRange(0f, 1f) gives a value from 0 up to but not including 1, compared with > against playChance, so the playChance semantics carry over. The alternate-mode path that appends "2" to a single camera effect name is unaffected apart from the lookup rename.

Beyond this file, every other caller of the old PlatformService and Debug names has to move too, or the build stays broken. That includes the tutorial director, while the sprite VFX code already keys frame sets by stringToId of a path. I also want to check that PlatformService.init is still reached at startup. Something has to set the platform utilities, even though the helpers used here don't depend on it.

A test should pin down a few things. A name run through stringToId and back through idToString comes out unchanged. setAnimationByName plays the same id that stringToId gives for that name. randomIndex always stays within 0 to count − 1. With Debug.enabled off, playCameraEffect receives a null debug string. With it on, it receives the entity and animation name. A missing animation throws an IllegalArgumentException whose message carries the animation name and skeleton path.